The card status observers compare incoming status codes against bare integers: 112, 113, 114, 115 and 116. These codes mean card block, unblock, activate, e-token and e-code outcomes, but nothing at the call sites says so. A reader has to remember which number is which, and a typo in one observer would go unnoticed. These same codes are checked in several fragments and in the card list observer. I want those checks to refer to the card view model's named statuses instead, so the meaning is visible and every observer stays in step. Behaviour must not change.

The file's status callbacks work off a nullable Integer from the status stream and branch on its value. The CVV fragment hides loading on 112, 113 or 114 and also shows the activation success dialog on 114. The activate fragment requests a card PIN by SMS on 114. The credit card fragment shows the e-token info dialog on 115, if it still has an activity, and does its e-code handling on 116. The virtual card fragment refreshes card state and updates its adapter on 112 and 113, and on 114 hides loading and requests the PIN by SMS. The shared codes 51 and 53 sit alongside these in the same chains.

Nothing is broken, but the numbers are unlabeled. The only hint about meaning is a comment in the virtual card branch about "Status 112" toggling unblock and renew buttons. Two of these values, 115 and 116, also appear in the card list observer, in another file. These codes probably originate in the card view model, which is the thing that posts them. Its Status holder is therefore the natural home for names, and I'll reference CARD_BLOCK, CARD_UNBLOCK, CARD_ACTIVE, CARD_ETOKEN and CARD_ECODE from there. That needs an import of com.calnera.ui.card.CardViewModel here and in the card list observer.

I considered declaring local constants at the top of this callback class. That would just duplicate the definitions and let the two observers drift apart. An enum would mean changing what the view model emits, which is a much larger change than this readability task needs. Pointing at the producer's own names is the least disruptive option. I'm leaving 51 and 53 as literals for now. They look like generic loading and error codes rather than card-specific ones, and whether the view model names them still needs a look before touching them.

The constants must hold exactly 112 through 116 in the mapping I described. I still need to confirm that in CardViewModel. If CARD_ACTIVE were, say, 115, the activation dialog would fire on an e-token result. They also have to be compile-time int constants so that the comparison with num.intValue() stays a plain int equality. The existing null guards stay in place, and the ordering of the else-if chains doesn't change. In the CVV fragment, CARD_ACTIVE is checked both in the combined hide-loading condition and in the nested dialog check, so both places need the same name.

The other file that has to change is the card list observer. Its e-token and e-code branches get the same substitution and import. I'll search the project for any other comparisons against 112 to 116 in status-handling code. I'll only convert the ones that clearly refer to these card statuses, because a stray literal could be an unrelated code.

For tests, the useful pin is a mapping check. The five Status constants should equal 112, 113, 114, 115 and 116 respectively. Then, feeding each value into the CVV observer, only CARD_ACTIVE should trigger the activation dialog, and all three of block, unblock and active should hide loading. The activate and virtual card observers should request the SMS PIN on CARD_ACTIVE. The credit card and card list observers should react to CARD_ETOKEN and CARD_ECODE exactly as they do today, including skipping the dialog when there is no activity. A null status should fall through every branch untouched.